When loading comments fails, either through a network error or a non-success response code, the comment list gets stuck. The pull-to-refresh spinner keeps spinning, or after a failed "load more" the list stays locked and pull to refresh remains disabled. A failed load should end the loading state so the user can retry.

Right now `onLoadMoreRequested` disables `swipeRefreshLayout` before calling `loadComments(pageNum, 0)`, and only the success path undoes that. In `onError` the code just calls super. When the bean's code is not a success code, the else branch only posts an `IntWrapper` on EventBus. In both failure cases the refresh spinner stays on when `isRefresh` is 1. For a load-more, pull to refresh stays disabled and the adapter's load-more footer never leaves its loading state. So I'll add a small helper that takes `isRefresh`. On a refresh it clears `setRefreshing`. Otherwise it re-enables the layout and calls `commentAdapter.loadMoreFail()`, so the footer offers a retry. I'll call it from both failure paths, and update the comment in `onLoadMoreRequested` to say that errors re-enable the layout too.

I'm using one helper rather than copying the branch into each callback so the two failure paths can't drift apart. A test should cover both `isRefresh` values against an error and against a non-success code. For refresh, it checks that `isRefreshing()` becomes false. For load-more, it checks that the layout is enabled again and the adapter reports a failed load-more.